The police lightbar control is never shown in game. Its views and its calls into the engine for lights, siren and horn exist, but the engine has no way to make it appear, and nothing builds its layout or connects its buttons. Vehicles with a lightbar should get an on-screen button that opens a panel for switching the lights, choosing a siren tone, holding the horn and stepping the volume. The engine should be able to show or hide the control and pass its current state. The volume should be saved and restored between sessions.

The class already holds the panel's state (visible, lightsOn, sirenMode, soundOn, volume), view fields such as container, overlayView, panelView, iconView, volumeText and the dots array, a prefs handle, a refresh() that paints the views from that state, and the native hooks nativeAcao and nativeVolume. Nothing inflates the giroflex layout, adds it to the activity or fills those fields, so refresh() has no views to work on. There is also no single entry point the engine can call.

I will add one static entry point that takes the activity, the visibility, lights on, siren mode from 0 to 3, and whether the siren is sounding. It keeps a single static instance and builds it lazily on the first call. Later calls only copy the state and call refresh(), so the layout is never inflated twice into the content view. Building stays in its own build() method instead of the constructor: it needs the activity's inflater and addContentView, and keeping it apart leaves the constructor cheap. The instance field is public so a test can reset it between runs.

In build() I look up the overlay, panel, icon, volume text and the five dots. Dot i goes into dots[i + 1], so the array is indexed 1 to 5. The seven tap buttons get one listener type that carries its position as the action index. The icon is index 0 and the two volume buttons are last. The horn is a hold action, so it gets a touch listener with index 6 instead of a click, which lets press and release be reported separately. Last, the saved volume is read from prefs with a default of 1.0 and sent to nativeVolume right away, so the engine starts at the stored level. The first call builds the views even when visible is false; refresh() should then keep them hidden. I still need to check which thread the engine calls from, since views must be touched on the UI thread.

A Robolectric test with the native methods shadowed should pin down several things. The overlay shows and the panel stays collapsed until the icon is tapped. Lights, siren 2 and a horn press and release produce the native call sequence "vol 1.0", "1:0", "2:2", "3:1", "3:0". After a state update the dot and icon tints match. Hiding collapses both the overlay and the panel. The test should clear prefs first, because the volume key may be shared with another panel's stored value.